The file detail page's content does not lay out properly: the sections placed in its content area sit on top of one another instead of running down the page one after another. The page should show its parts stacked vertically, as the bookmark edit page and folder chooser should too, so the details are readable.

Today `refresh()` lazily creates `contentLayout` as a `ThemedFrameLayout` and hands it to `window.setContentView`. A frame layout draws every child from the same origin, so whatever `refresh()` adds later, such as `infoContainer` and the rows under it, probably overlaps unless each child carries its own offset. The fix I want is to make the root a `ThemeLinearLayout` and call `setOrientation(LinearLayout.VERTICAL)` explicitly. A linear layout with no orientation set probably defaults to horizontal, the same reason the folder chooser needs that call. Pushing children down with margins such as `topMargin` would mean tracking the height of every section above, which is fragile.

The `ThemedFrameLayout` import goes. I need to check that `LinearLayout` is imported. I also need to check that no child is added with `FrameLayout.LayoutParams` or relies on frame gravity, since a linear parent would treat those differently. The bookmark edit page root gets the same change. A test should confirm that the detail sections render one below another with none overlapping, and that calling `refresh()` again reuses the existing layout.